The practice dialog no longer fits the pager's pages. When it loads its databases, it still treats the current and other pages as the old page type and reads their type id through a page key. The host and the rest of the app now work with ItemListFragment pages, and the background task queue's enqueue call has been renamed. The dialog should build again and pick the same databases and type ids as before.

Right now loadDatabases declares page and otherPage as BookPage and fills them from host.getNextPage() or host.getVisiblePage(), depending on whether getVisibleIndex equals getCurrentIndex. It takes currentTypeId and otherTypeId from getPageKey().id. The host's accessors probably return ItemListFragment now; ActionClickListener already treats getCurrentPage that way. ItemListFragment carries the same meaning in its public parentId field, next to pagePosition, which selectDatabase and isSecondaryAvailable already use. So I change the local types to ItemListFragment and read parentId directly. I could keep a wrapper or key object around the fragment, but that would leave two parallel page types for the same thing. The import path calls DataUtils.defaults.enqueueRequest, which I switch to enqueue with the same arguments: the task, the job, true and -1.

The rest of the method stays as it is. In modes 19 and 20 the other page's database, type id and flag are used. In every other mode otherDb falls back to currentDb. One edge case: elsewhere parentId can be -1, meaning no parent, and it now flows straight into currentTypeId. The code that reads the type id probably needs a look to confirm it tolerates -1. A test should check that both index cases assign the pages the right way round. It should also check that modes 19 and 20 take the other page's parentId and database, and that the import still queues one job when the cursor has rows and closes the cursor when it is empty.